The binary send demo can leave its MQ sender connected to the queue manager. If anything goes wrong partway through, such as the configured folder not existing, the sender is never disposed and the connection stays open. An unsupported MQ type also carries on instead of stopping. The sender should always be released once it exists, and an unsupported type should end the run cleanly.

Right now `main` declares `sender` inside the try, builds it from MQTYPE, and calls `sender.dispose()` as the last statement of the try. Any exception that escapes to the outer catch skips that call, so the connection leaks. A missing folder is probably one such path, and the test for that case checks that `TestQueue.connections()` is the same after `main` as before. Per-file failures are caught inside the loop, so they do not skip dispose. An unknown MQTYPE prints "不支持的MQ发送方式！" and then goes on with a null sender. Each file's first send then fails and the error is printed per file. There is also a bug in the per-file finally: if the FileInputStream cannot be opened, `bis` is still null, and `bis.close()` throws NullPointerException, which hides the real exception.

My plan is to move the `sender` declaration above the try and dispose it in a finally, guarded by a null check so an early failure or the unknown-type path does no harm. The else branch returns right after its message. The finally still runs on that return, and the null guard skips dispose there. Guarding `bis` before closing keeps the original exception.

The same edits belong in WmqSendDemo's `toFile` and DB paths and in the receive demo's unknown-type branch. Tests should pin the connection count on the missing-folder path and check that an unknown type sends nothing.